Schedule items whose preferred GPS path parses to an empty array make the row fail to bind, because the code that adds the start and end markers needs at least one point. Such rows should just show no static map and keep working.

In ScheduleAdapter the bind code sorts the path features by "order" and maps each one to a Point using its "lng" and "lat" to build geoPath. It then encodes a polyline and adds markers from geoPath.first() and geoPath.last(). The existing comment already says that first() and last() throw on an empty path. So a preferred_gps_path that is a valid but empty array gets through parsing and then fails the bind at the marker step.

The smallest fix is to return from the enclosing let block as soon as geoPath is empty. That skips building lines, markers and the map for that row and leaves the rest of the bind alone. I could guard each first() and last() call on its own, but with no points there is nothing to draw anyway, so leaving early is cleaner. I also need to reword the comment so it says the empty case is handled above. A test should bind a schedule item with an empty preferred_gps_path and check that it binds without an exception and shows no map. It should also check that a path with one point still gets its markers.